On the key page of the custom theme editor, the key-shape cells do not behave like real choices. Each shape's sample should be clearly visible on its card. Picking a shape should mark that one cell and no other. The chosen corner should end up in the theme being edited.

Today, tapping a shape goes down the same path as a downloadable key style, even though a shape has no key image behind it. Users need to pick a plain shape and see exactly which one is active. A test should lock this behaviour in.

At present, the key-selected listener in the editor treats every tapped item alike. It sets `hasSelectedKey`, then calls `viewModel.onKeyImageSelected(item.zipName, item)` and hands the pair to `ThemeActionHandler`. Preset shapes are the items with `viewType` 2 or 5, with ids -1 to -5. They carry a corner value but no key image. Routing them through the image path therefore does nothing sensible for the theme, and nothing ensures that only the tapped cell shows as selected.

I will catch shape items early in the listener and return before the image path runs. The handler writes the corner into theme property 103 and the shape id into 108. It sets `selected` on the adapter items so that only the tapped one is true, and refreshes the range. It also flags `isSelectedKeyCorner` and, when the key page (pager index 1) is showing, switches the corner controls in place of the border controls. Going through `onKeyImageSelected` with an empty zip would be the wrong fit. Picking a key style should still switch the controls back through `ThemeActionHandler`, and I should confirm it does.

The test serves an empty key config and waits for `keyAdapter`. It collects the shape indices, binds real view holders and attaches them at 240×192. It runs under `GraphicsMode.NATIVE` so that drawing yields real pixels. The pixel half the sample's width and height in from the card's top-left corner must differ from a pixel near the card's bottom-right corner, which shows that the sample actually renders. The test then clicks the third shape's `group_background` and rebinds every shape cell. Only that index may show its marker: `view_background_color` for type 2, `view` for type 5. Finally, the theme's `customKey.keyShape.radius` must equal that item's corner. The test assumes at least three shapes exist and that at least one has type 2.